On the mailbox tab of the account dialog, I can create a folder on the IMAP server and it shows up in the folder tree. But if I tick it and press OK, the account does not keep it: after the settings are applied and saved, the new folder is not among the account's folders. Deleting a folder has the same gap the other way: it goes from the server and the tree, but the saved account still lists it. The account's folders should always match what the dialog shows once it is accepted. Tree updates after these server operations should also happen on the Swing event thread.

In AccountInfoMediator, the completion callbacks for creating and deleting a remote folder only touch the tree model. When a create succeeds, afterExecution calls model.getFolderTreeModel().insert with the parent and the execution result. When a delete succeeds, it calls delete on the tree model. Neither call changes account.getMailBox().getFolders() or a parent folder's children. Accepting the dialog and writing the user data read that folder structure, not the tree, so a folder created in the dialog never reaches the stored account, and a deleted one stays in it. These callbacks probably run on the command's worker thread, while loadFoldersList updates the tree on the event dispatch thread. So the tree is also being changed off that thread.

I'll make both callbacks post their work with SwingUtilities.invokeLater, matching loadFoldersList, and update the account's folder structure alongside the tree. On create, the parent is the folder that was selected, or null when nothing was selected. The new folder goes into the account's top-level folders when the parent is null, and into folder.getChildren() otherwise, before it is inserted into the tree. The structure the tree model reads is then already consistent when the tree is told about the new node. On delete, the tree model's delete hands back the parent. A null parent means the folder was top level, so it leaves the mailbox's folder list; otherwise it leaves that parent's children. I remove the selected folder the callback closed over. It should be the same object the task returns, but that is worth confirming.

I could instead rebuild the account's folders from the tree when the dialog is accepted, or reload the whole list from the server after every operation. Rebuilding on accept would give a second source of truth and duplicate what acceptUpdates already does. Reloading would throw away the user's ticks and cost another round trip. Keeping the two structures in step at the moment the server confirms is the smallest change. Failures stay as they are: when task.isErrorOccured() is true, nothing is touched.

One edge case is a folder created at the top level with nothing selected. That is the null-parent path, and the test uses it. Another is deleting a nested folder, which depends on delete returning the right parent. I should also check that acceptUpdates keeps a new folder's checked state and does not rebuild the list in a way that drops it.

The test needs to change shape. editAccount currently calls openWithAccount("Dora") itself, which rules out opening the dialog a second time on an account that already exists. So that call moves into the tests, and emptyFolderNameChangesNothing makes it explicitly. The create/delete test keeps the account's uuid and opens the dialog twice. Buttons are looked up lazily, because the second dialog has its own panel.

The test should pin down the full round trip. First, create "Reports". Tick it through the tree's CheckedValueTreeModel, press OK, and apply. Read the stored account back and assert that "Reports" is present and enabled. Then reopen the dialog, select and delete "Reports", and check that it is gone from the server and the tree while INBOX remains. Finally, press OK, apply, and assert that no stored folder is named "Reports". A small helper can pick a folder by name from a collection and fail loudly if none matches.